The machine screens each hard-code the same bar positions, the text column and the energy bar colour as bare numbers. The wind nacelle screen is one of them. Moving the layout or retuning a colour means editing every screen and hoping none is missed. The screens should share one definition of these values.

In the wind nacelle screen, drawMachine draws the wind bar at x 13 from slot 2 scaled to 100, in colour -6630967. It draws the energy bar at x 147 from slots 0 and 1 in -2541525, and puts the status and text lines at x 34 on rows 0 to 2. The water wheel, steam turbine, gas turbine, fusion, solar tower and air separator screens repeat the same 13, 147 and 34. Their energy red appears both as -2541525 and as 0xFFD9382B, which is probably the same value written two ways. That duplication is the real problem.

I'll refer to shared MachineScreen constants: LEFT_BAR_X, RIGHT_BAR_X and TEXT_X_BAR for positions, COLOR_ENERGY for the energy bar, and a per-machine COLOR_WIND. The alternative is to pass the layout into bar/status/text. That would reshape every call for no gain, since every screen uses the same geometry. The constants must keep the exact current values so nothing moves or shifts colour. The previewShown early return and the scale of 100 stay as they are. A check, or a look at the screen, should confirm the pixels are unchanged.